The settings screen and its model live in packages with meaningless names like b6 and a6, apart from the rest of the app's UI. MainActivity has to reach them by fully qualified b6 names, which makes the code hard to read and navigate. The settings UI should sit in a clearly named settings package under the app's UI, and its callers should refer to it naturally. Behaviour must not change.

Right now MainActivity builds the settings screen with new b6.SettingsScreen((b6.Settings) settings.getValue(), null, 0) whenever the settings holder is non-null. In openSettings it wraps the AppSettings from the preferences data store provider in a new b6.Settings. The MTU "Save" callback, ToggleSettingsCallback, sits in a6 and casts to b6.Settings before calling setMtu. I am moving these classes into app.selririx.ui.settings. Then MainActivity imports Settings and SettingsScreen next to DragState, ExportViewModel and MainScreenKt. The callback needs no import at all, because it shares the package with Settings.

This is a pure move. Constructor arguments, the null and 0 passed to SettingsScreen, and the 576–9000 MTU check all stay exactly as they are. The other classes that still live in a6 or b6 probably need the same package change and import updates, and I will search the project for any remaining b6. or a6. references. A compile check is the main test. A simple UI test that opens settings and saves an MTU of 576, 9000 and an out-of-range value would confirm nothing shifted.